The composer pad screen's code is hard to follow because many names say the wrong thing. A field called a pending channel actually holds a program number. A selected author is called an album. An array of uids to skip is called tids. A getter named after tracks returns the song-authors view model. The share entry is matched against a bare -1. The pad-scroll debug log also prints scrollX twice and never shows scrollY. Please make the names and comments match what the code does, and fix that log line. Runtime behaviour should otherwise stay the same.

This screen works, but reading it is a trap. `pendingChannel` is compared against `program` and assigned from it in `importTrackDataTask`, so it is the last imported program, not a channel. In `onKickOffClicked` and `onAuthorActivated` the `SelectedAuthor` is held in a variable called `album`. In the reload path `tids` is an array holding only the current uid on a partial update, and null on a full update, before it goes to `pullTracksOfSong`. So it is a set of uids to skip, not track ids. `getTrackViewModel()` returns a `SongAuthorsViewModel` and is used for `saveSongAuthors`. In the submit handler the parameter is `u` and the view model is `mode`. None of this is wrong at runtime, but each name points the reader somewhere false.

There is one real defect. The `onScrollChanged` log reads "scrollX = $scrollX, scrollX = $scrollX", so scrollY never shows up when I debug the seek-bar sync. I'll change the second label and value to scrollY. That changes log output only.

I'll rename rather than restructure. `pendingChannel` becomes `importedProgram`, `album` becomes `selectedAuthor`, `tids` becomes `skipUids`, and `getTrackViewModel` becomes `getSongAuthorsViewModel`. The submit handler gets `view` and `viewModel`. For the invite entry, `onAuthorActivated` should match a named constant on `Author` instead of -1, and the comment should describe the invite entry rather than an index. I need to check that this constant exists, or add it, and that its value is -1. If it isn't, the invite entry would stop reaching `shareSong()` and fall into the highlight branch. While I'm here, I'll replace `barScroller?.let { it.setOnSeekBarChangeListener(...) }` with a plain safe call, and do the same for `rangeScroller`.

`restorePrograms` iterates `savedPrograms.forEach { key, value -> }`, then looks up `savedPrograms[key]` again and returns early on null. The map is `MutableMap<Int, Int>` and the key comes straight from iteration, so the lookup always returns `value`. Using `value` directly calls `changeProgram` with the same arguments for every entry, and the null branch was dead code.

The same confusion runs into neighbouring code, so those names change together. `importTrackDataTask` takes `isOwner`, but it forwards it to `setTaps` and the caller's notion is a full update, so it becomes `fullUpdate`. Its `author` parameter is really a channel index, used for `changeProgram`, `setChannelTaps` and the colour lookup, so it becomes `channel`. It must also read and write `importedProgram`. In `PadGrid`, `unitWidth` is a row count and `totalWidth` is a column count. `updateScroll` takes view dimensions, not scroll offsets. `ComposerPad`'s drawing code reads these, so it follows the renames. Every caller of these members and of `importTrackDataTask` still needs a look, especially any that pass arguments by name, because those will no longer compile.

The renames need no tests, since the compiler catches a missed use. What a test should pin down is the behaviour I must not move. Selecting the invite entry still calls `shareSong()`. A partial reload still passes only the current uid to `pullTracksOfSong`, and a full reload passes null. Restoring programs still calls `changeProgram` once per saved channel with its saved program. The program-pending skip in `importTrackDataTask` still suppresses a repeat selection of the same program. A quick look at the log can check that the scroll line reports both axes.